The second home feed fragment (HomeFeedFragment2) no longer fits the rest of the app. It calls the refresh layout, the adapter, the HTTP client, string comparison and fragment helpers through short, unclear names like k1(), l0, m, h1.a and i0. It also imports listener, request, share and divider classes from package paths the project no longer uses. It needs to build against the current libraries and project layout and use their readable APIs, as the sibling feed fragments do. Feed loading, refresh, load-more, liking and sharing must behave exactly as they do now.

Right now HomeFeedFragment2 implements the refresh and item-click callbacks through interfaces with unclear names (d.q.a.a.c.d.h_2 and d.m.b.f_2.c_2). It overrides A and k0 for refresh and load-more, and u for item clicks. It compares section types with h1.a, fills the adapter with adapter.m, and reaches the host activity through k1(). The like request goes through d.m.d.c_2.i(this).a(...).r(...) with a callback whose success method is D. Its imports for ArticleActionListener, ApiRequest, ShareHelper, SharePlatform and DividerItemDecoration point at app.main.core packages, which no longer match where those types live. None of this reads well, and it is out of step with HotTopicListFragment, HomeFeedFragment and the article detail screen, which are moving to the same named APIs.

The fix is a mechanical rename onto real names, with no change to logic. The fragment will implement OnRefreshLoadMoreListener and BaseRecyclerAdapter.OnItemClickListener and override onRefresh, onLoadMore and onItemClick. requireActivity() replaces k1(), and startActivity replaces i0. StringUtils.equals replaces h1.a. On the adapter, replaceData, setLast and isLast replace m, o and k. On the refresh layout, setOnRefreshLoadMoreListener, finishLoadMore, setNoMoreData and finishRefresh replace l0, g, b and L. The like call becomes ApiClient.post(this).api(...) cast to PostRequest, with request(new HttpCallback<>(...)) and onSucceed. The share provider type becomes ActionProvider from app.action.provider, and SharePlatform comes from app.mobile.client.share.

I considered leaving the old calls in place and adding thin named wrappers around them. That would keep two vocabularies alive, and the sibling fragments are already switching to the library names. Renaming in place keeps all the home-feed fragments consistent and removes the stale package references.

The base class hooks also change. loadData becomes initData, and onRequestSucceed(Object, d.m.d.i.c_2) becomes onSucceed(Object, IRequestApi). Those overrides only compile if BaseBindingFragment and its request plumbing expose exactly those signatures, so I need to check that, along with HomeFeedAdapter's replaceData, setLast and isLast. ArticleActionListener moves to app.ui here, but the article detail screen imports it from app.feed.action. I need to confirm which one the HomeFeedAdapter constructor expects, since the fragment passes itself in.

There are a few edge cases. I'm assuming StringUtils.equals handles a null item type the same way h1.a did. It probably is null-safe, but I should confirm before relying on it, because a FeedItem without a type would otherwise behave differently. The order inside onLoadMore has to stay the same: fire loadMoreArticles, finish the load-more animation, mark the adapter as last once getItemCount() >= 100, then set no-more-data from isLast(). In onSucceed, finishRefresh must still run only when the ArticlesListApi response belongs to the VIEW_TYPE_RECOMMAND_ARTICLE section. initData must still call buildFeedItems before any request goes out, because every response looks up its section by pos in items.

A test should pin down the following:
- after initData, the adapter holds the built sections in order, and one request goes out per section with its matching pos
- onRefresh re-requests every section without rebuilding items
- onLoadMore reports no more data once the adapter reaches 100 items
- a successful recommended-article response hides loading and finishes the refresh
- a successful like posts an ArticleEvent with the original position and type

Beyond those behavioral checks, the main proof is that the fragment compiles against the current libraries.